The app has no way to show a content request in a modal dialog over the current activity. Only the tabbed content path renders requests. We want a request handed to the object graph to open a content dialog in the activity in front, with its page loaded the same way tab pages are. A dismissed dialog must not be reused for the next request. This matters because some pages need to appear as an overlay rather than as a tab.

Today EntryPointDependenciesImpl builds its components as lazies through ComponentInitializer, indexed by number. Among them are tabbedContentLazy, pipelineControllerLazy and contentDownloaderLazy. The activity lifecycle monitor comes from the application instance. Nothing in the graph produces a modal presenter, so there is nothing to call to show a page in a dialog. I am adding a modalContentPresenterLazy built through ComponentInitializer with index 30. I'm not using 29, which is probably taken already; that still needs a check in the initializer's switch, and 30 needs its own case that calls createModalContentPresenter. The getter getContentPresenter casts the lazy's value, in the same style as the other accessors.

A fragment's arguments can only carry a key, not live objects. So each open dialog's dependencies go in a ModalDependenciesRegistry, which the graph owns as a plain field created once in the constructor. It is created eagerly rather than through a lazy because the presenter and the restored fragments must share a single instance, and nothing here is costly to build. I expose it through modalDependenciesRegistry() so the Kotlin factory can pass it in. The factory also pulls the error handler, stack builder, request runner and content source from the existing lazies. That way modal pages run through the same runner and lookup as tab pages. The activity comes from the monitor at call time, so the presenter always targets the activity in front.

Tests should pin two things. First, showing a request opens ContentDialogFragment, added and displaying the page. Second, after the dialog is dismissed, the next request gets a new dialog rather than the stale one.